The multi-split layout editor breaks in two cases. First, when a child of the container has no layout constraint, the region scan throws a NullPointerException, so the editor cannot work with that container at all. Such a child should simply occupy no region. Second, when a child is dragged onto a region that is already taken, the add is refused in a way that lets the drag go ahead partly. The child can end up orphaned from its old container. The whole drag should be refused as one unit.

In the multi-split edit policy, the loop over `container.getWidgetInstances()` calls `constraint.equals("TOP")` and the other region names on the result of `getLayoutConstraint()`. A widget whose constraint is null makes that call throw. The fix is to flip each comparison into the form `"TOP".equals(constraint)`. A null constraint then matches no branch, so it leaves every `show*` flag set and every `wi_*` field untouched. That is the right meaning: a child without a region takes none. I could add a separate null guard before the chain, but flipping the literals is smaller and behaves the same. The horizontal split policy has the same pattern in its LEFT/RIGHT/SEPARATOR checks, so I fix it the same way.

The second problem is in `getAddCommand`. When `isValidOperation()` fails, it returns null. In GEF, a drag between containers is built by chaining the orphan command from the source with the add command from the target. A null add likely means nothing gets chained, so the orphan part still runs and the child leaves its old container without arriving anywhere. Returning `UnexecutableCommand.INSTANCE` instead makes the compound command report `canExecute()` false, so the whole drag is refused. The horizontal split's `getAddCommand` needs the identical change. Other null returns in these policies are worth a look later.

Tests should cover both fixes. One builds a container that holds a null-constraint child and checks that a create still lands in the free region. Another builds the orphan-plus-add chain onto an occupied region and asserts that `canExecute()` is false, for both the horizontal split and the multi-split.